The editor layouts carry noise that hides intent. There is a redundant cast of the local-host picker's result to ConnectionChoice, with a comment warning it can throw. There are `(String) null` casts on back-stack calls and a needless boxing of a group id. There are also cryptic local names in the parent-group breadcrumb. This is a cleanup to make the code read plainly, with no change in behavior.

In HostnameEditorLayout, openLocalHosts hands LocalHostsFragment a choice listener that casts its argument to ConnectionChoice before calling notifyUriParsed. A comment above it admits the cast throws if the picker delivers anything else. If the listener's parameter is already typed as ConnectionChoice, the cast does nothing and the lambda reduces to passing the value straight through. I want to confirm that the fragment's listener type really is ConnectionChoice before dropping the cast, because otherwise the code won't compile. With the cast gone, the warning comment has no subject and goes too.

The same tidy-up applies in the sibling editors. `addToBackStack((String) null)` becomes a plain null, probably fine since there is only one overload taking a String. In ProxyEditorLayout, the `Long.valueOf` wrapper around the group id goes. In ParentGroupEditorLayout, `l` and `sb` become parentChain and breadcrumb. A test should check that picking a local host still reaches notifyUriParsed with the same object. It should also check that the breadcrumb text and separator are unchanged.